In the message list adapter, the row-binding code holds its three text views in locals named list1, list2 and list3. These names say nothing about which view is the title, the content or the date, which makes the binding easy to get wrong when edited. The locals should be named after the views they hold, with no change to how rows display.

Today convert in MessageAdapter looks up tvMessageTitle, tvMessageTitleInfo and tvMessageInfoDate but keeps them as list1, list2 and list3, then assigns item.title, item.content and item.sendTime to them. The read-tip view is already named tvMessageTitleTips, so the row is half clearly named and half not. The names "list" also suggest collections, which is wrong. I'm renaming the three locals to match their resource ids, following the one that is already named that way. I'm not switching to view binding or adding a holder class. This is a naming cleanup, and the adapter works through BaseViewHolder.getView.

Behavior must stay identical. The same ids map to the same fields, and the readStatus branch, which sets the tip GONE for any value other than 0, is untouched. Since the names are locals, nothing outside convert refers to them. In the same pass I'm fixing the notifyAdpapter typo in NotifyInfoFragment across every use. A test, if any, would check that a bound row shows title, content and sendTime in their matching views.